In ReportDialog, the status-bar appearance code and the API-level check for the photo copy path use bare numbers: a hex flag and the literal 29. A reader can't tell what they mean. They should use the platform's named constants so the intent is obvious, with no change in behavior.

The status-bar helper reads the decor view's system UI visibility. When `dark` is true it ORs in 0x00002000, and otherwise it clears that bit. 0x00002000 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks the system for dark status-bar icons. That explains why it is set when `dark` is true, but the raw hex hides it. In the image-handling path, the check Build.VERSION.SDK_INT == 29 gates the copy-to-local-file workaround, and 29 is Build.VERSION_CODES.Q.

I'll replace both literals with those named constants. The values are identical, so the compiled behavior stays the same: the bit is still toggled the same way, and the workaround still runs only on exactly API 29. The equality comparison stays as it is. It should not become >=, because the comment says the copy happens only on API 29. The named constants are compile-time values, so referencing them on older devices is not a problem. No test change is needed beyond confirming the dialog still behaves the same.